Several admin UI test classes that extend BackendCase each keep their own private copies of the same two small helpers. One fills a screen's EditText by id. The other clicks a view by id and then lets the backend round trip settle. In OrderAdminTest, ImportAdminTest and elsewhere, tests also still cast to EditText inline wherever they type text. This duplication makes the tests noisy, and the copies can drift apart. Every backend test should be able to type into a field and tap a view with one shared, consistent call, and the per-class copies should be gone.

Today OrderAdminTest defines a private static tap(Activity, int) that calls performClick on the view found by id and then calls settle(). MemberAdminTest has an identical private tap, plus a private set(Activity, int, String) that casts the view to EditText and calls setText. PlanAdminTest has its own private set. OrderAdminTest has no set at all, so wherever it types, such as the search box on the order list, the history filter, the ISBN field on KsxdActivity, the member search in HyssActivity and the PKBK code box, it casts to EditText inline. ImportAdminTest does the same when it clears the catalogue search field.

The need is plain duplication. Every one of these classes already extends BackendCase, and BackendCase already holds shared screen helpers like text(Activity, int) and next(...). The natural fix is to move set and tap into BackendCase as public static methods beside text. That gives each subclass one definition and one name to call. I could instead make each private copy identical by hand, or write a separate utility class, but BackendCase is already where tests look for "read this view"-style helpers, so putting the write and click counterparts there keeps everything together.

I have to keep behaviour exactly as it is. tap must still call settle() after performClick, because the tests rely on the backend response arriving before they assert. set must not settle. In OrderAdminTest's history check and ImportAdminTest's catalogue check, settle() is called explicitly right after clearing the field, and that call stays. Those screens react to text changes, and the explicit settle is what lets the refreshed list show up. Folding a settle into set would change timing for every caller, so I leave set as a pure setText.

There are ripple effects. After the move, the private copies in MemberAdminTest, PlanAdminTest and OrderAdminTest must go, or they would quietly shadow the inherited versions. The now-unused android.app.Activity and android.widget.EditText imports in those files need trimming. PlanAdminTest still uses EditText elsewhere, so its EditText import stays and only the Activity import goes. BackendCase needs an EditText import if it lacks one, which still needs a look. Some raw performClick calls remain in OrderAdminTest, like the ksxd button and the editText1 click that opens the member picker. I leave those alone, since swapping them for tap would add a settle they don't currently do.

No new test is needed, because this is a test refactor. The existing tests are the check. Each converted call site should still produce the same list counts, toast text and row strings, for example 11 rows after the order-list search and the 可借阅 messages after checking the PKBK codes. If every suite passes unchanged, the shared helpers behave the same as the copies they replace.